Fragments whose layout has a pull-to-refresh frame show the pull gesture, but pulling it does not reload anything. Every such screen should reload its data when the user pulls down, the same way the retry view reloads it. Users expect pull-to-refresh to work, and each fragment should not have to wire it up on its own.

BaseFragment inflates the content view, binds it with ButterKnife, and then looks up two optional views. One is pl_load, the loading overlay; its againView click already reloads the data. The other is pcfl, a PtrFrameLayout, which the base class finds and stores but gives no PtrHandler. Without a handler the frame can be pulled, but nothing runs, so the refresh is useless unless a subclass sets a handler itself. The fix belongs in the base class: when pcfl is not null, I give it a PtrDefaultHandler whose onRefreshBegin calls initData(). PtrDefaultHandler already supplies the default check for whether a pull can start, so I only override the refresh callback rather than writing a full handler.

Layouts without pcfl stay as they are. Someone still needs to check the subclasses. Any that set their own handler will override this one, and that is fine. Any whose initData() never calls refreshComplete() on the frame would leave the spinner stuck. A test should check that a pull on a fragment with pcfl calls initData() and that layouts without the frame do not crash.